When the update check's progress dialog itself fails, for example because the runnable throws an unchecked exception, the command shows an error popup and then carries on into the "no update" path, which reports a separate result. The user can get two messages for one failure, and the second may not match this failure. The user should see one report: this run's error.

Today execute runs the check in a progress dialog. Inside the runnable, an UpdateException already becomes an ERROR status in checkUpdateStatus. When the dialog run itself fails, the catch block builds its own ERROR status, logs it, and shows it straight away through StatusManager with SHOW. Because updateAvailable stays false, execution then falls into the no-update branch below. That branch probably reports checkUpdateStatus, or a "no update" message if the check succeeded. So the user gets the popup from the catch, followed by whatever checkUpdateStatus still holds. That value may be OK or left over from an earlier run.

I want the failure to become this run's check status, not a second, separate display. The catch therefore assigns the new ERROR status to checkUpdateStatus and keeps the log call, but drops the StatusManager SHOW. The no-update branch then shows it exactly once, through the same path as an UpdateException. I am not adding another show call in the catch, because the branch below already shows the status. I also update the field's javadoc: it now means this run's result and can also wrap a dialog-run failure. I still need to check that checkUpdateStatus is reset at the start of each execute, so a stale status cannot leak in.

A test should make the runnable throw a RuntimeException and check three things: exactly one error is shown, it carries Messages.UpdateFailureMessage_0 plus the exception message, and it is logged once.